The scoreboard database handler has misspellings in its identifiers. The two table-name constants read "SCOREBORAD" where "SCOREBOARD" is meant, and the public method that saves a score card is spelled inserScoreCard. The misspelled method is part of what other classes call, so every caller has to repeat the typo. This makes the code harder to search and easy to get wrong when new callers are written. The identifiers should be spelled correctly. Existing databases must keep working: the actual table names and the way scores are stored and read must not change.

ScoreBoardHandler is a SQLiteOpenHelper. onCreate creates one table, "scoreboard", with a u_name TEXT column and a score INTEGER column. onUpgrade drops that table and also drops "quiz_scoreboard" if it exists; the comment there says this class never creates it. inserScoreCard opens a writable database, inserts the card's name and score, and closes the database. getHighScore and the cursor query both select from the scoreboard table ordered by score descending. The cursor query aliases rowid to _id so a CursorAdapter can use it.

The identifiers are misspelled. TABLE_SCOREBORAD and TABLE_QUIZ_SCOREBORAD are private, so renaming them only touches this class. inserScoreCard is public and is called elsewhere. A game-flow class calls dbHandler.inserScoreCard(card) after setting the score from time, and MainActivityTest calls it on a new ScoreBoardHandler built with the Robolectric application.

The rename must leave the string values alone. The constants hold "scoreboard" and "quiz_scoreboard", and those are the real table names in databases already on devices. Changing the values would leave those tables unread, or would need a DATABASE_VERSION bump and an upgrade that drops the user's scores. So only the Java names change, and DATABASE_VERSION stays at 1. I could keep inserScoreCard as a deprecated alias that forwards to the new method. However, both known callers are in this project and I am updating them together, so a plain rename is simpler and leaves no second spelling behind. I will still search the whole project, including any other tests, for remaining references before finishing.

Nothing about behaviour changes. insertScoreCard still opens and closes the database on every call. getHighScore still returns null when there is no row. The adapter query still returns null rather than an empty cursor when the table is empty, and still leaves the cursor open. Each query keeps its shape and ordering and only points at the renamed constant.

For testing, the existing MainActivityTest helper already inserts score cards through the handler, so after the rename it exercises insertScoreCard directly. That test should still pass unchanged apart from the method name. The key point for a test to pin down is that data written through insertScoreCard is read back by getHighScore from the same table, and that the highest score comes first. The build compiling cleanly also confirms that no caller still uses the old spelling.